On the watchlist's fund page, the list of held funds does not reliably appear under the 名称 / 最新价 / 涨跌幅 sort header that the stock pages show. The fund page should look and behave like the stock pages: once it has funds to list, the sort header sits above them. When it has none, only the empty view shows. The market-tab test should cover this by adding a fund to the watchlist and checking that the header is visible once the fund is listed.

In CustomFundFragment, the sort header is looked up once in the view setup as a local View, only so the fragment can wire its sort labels (text_sort_price, text_sort_change and the default one). When the fund list arrives, the update code toggles emptyView against list.isEmpty() and hands the sorted list to the adapter. Nothing touches the header's visibility, so it stays at whatever the layout gives it and never follows the data. The stock pages show the header above a populated list, so the fund page looks inconsistent.

The smallest fix is to make headerView a field and set its visibility in the same place emptyView is set. That place is the list callback, next to stopRefreshing(), and the rule is the mirror image: GONE when the list is empty, VISIBLE otherwise. Forcing the header visible once in setup would leave it showing above an empty view when the user has no funds. Tying it to the list update covers the first load, refreshes, and the user removing their last fund.

For the test I extend JYMarketCustomFragmentTest rather than write a new one, because it already opens the market tab and walks the custom pager. Before the activity opens, I take the first entry of the local server's "funds" array and store it with CustomFundDaoHelper.insertCustomFund, using its isin, productId and currency, so the page has exactly one fund. Then I move the pager to the fund page and wait with LocalServer.idleUntil until the ListView adapter counts 1. Only then do I assert that recycler_item_customstock_sort is VISIBLE, because asserting before the list loads would test the layout default instead. The existing page-count check and page walk stay as they are.